The POST requests that OpenApiTask sends with a JSON body fail. Writing the body to the connection's output stream does not work, so the server gets an empty or broken request. Both POST paths in the task need to deliver their JSON payload reliably.

Both POST paths in OpenApiTask set requestMethod to "POST", call connect(), and then wrap connection.outputStream in a BufferedOutputStream to write the JSON. HttpURLConnection defaults doOutput to false, so asking for the output stream throws, most likely a ProtocolException. In the first path the comment says a failure while writing the body is only logged and the code goes on to read responseCode. So the request probably goes out with no body, and the server's error looks like an ordinary response code. The fix is to set doOutput = true right after requestMethod and before connect(), since the flag has to be set before connecting.

I keep the change to the two call sites and do not restructure the connection setup. The null-connection behaviour stays the same: connection!! still throws, and in the first path the outer catch turns that into code -1. Other places that write request bodies may have the same gap and need a look. A test should check that the body bytes actually reach a stub server for both POST branches.